The package lookup helper is hard to use and review because its field and its three public methods have opaque names that say nothing about what they return. Callers cannot tell which method gives application info, which gives the label, and which gives package info without reading the bodies. The wanted result is descriptive names that mirror the PackageManager calls they wrap, with behaviour left unchanged.

PackageInfoLookup holds a Context in a protected field named OooO00o. It has three public methods, also with unclear names. One returns ApplicationInfo for a package and flags. One returns the application label, fetching ApplicationInfo with flags 0. One returns PackageInfo for a package and flags. Each call goes straight to the context's PackageManager with nothing cached. Because the field and the first method share the name OooO00o, the code reads confusingly. I'll rename the field to context and the methods to getApplicationInfo, getApplicationLabel and getPackageInfo. These match the PackageManager methods they delegate to, so a reader knows at once what each one does. A more inventive naming scheme would only hide that direct mapping. The bodies stay as they are: same flags, same NameNotFoundException propagation, same @NonNull annotations.

The field is protected and the methods are public, so this is an API rename. Every caller and any subclass in the project that uses the old names needs a look and must be updated in step, or the build breaks. Renaming does not change runtime behaviour. A test should pin down that each method still returns what the PackageManager gives for the same arguments. It should also check that the label lookup uses flags 0, and that NameNotFoundException still propagates for an unknown package.